The login screen's binding exposes its views under generic names (flowLayout, primaryText, secondaryText, tertiaryText), but the screen code refers to them by their layout IDs: statusPage, tvTabCheckIn, tvTabGetting and tvTabRedeem. The toolbar is reached as both layoutToolbar and toolbarLayout. The binding should expose these ID-based names so callers compile and read clearly, matching the other screen bindings.

Right now BaseLoginBinding stores the status page and the three tab labels in fields named after their widget type or position, and the toolbar only as layoutToolbar. The screen code and the sibling bindings (BaseFlowBinding, BaseMainBinding, TabsBaseBinding, BaseFormBinding2) use names derived from layout IDs, such as statusPage. I'll rename the public fields to those names and keep the constructor signature as it is. Its callers pass arguments by position, so changing parameter order or names there could break things quietly. The mapping has to hold exactly: primaryText becomes tvTabCheckIn, secondaryText becomes tvTabGetting, and tertiaryText becomes tvTabRedeem. All three are TextViews, so a mix-up would still compile.

For the toolbar I'll add toolbarLayout as a second field that holds the same ToolbarBinding instance as layoutToolbar. BaseFlowBinding handles it the same way. setContainedBinding stays on this.layoutToolbar only, so the toolbar is registered once. viewPager, viewModel and visible keep their current names. Any code still using the old field names needs updating, and the concrete subclass probably needs a look too. A test should check that each tab field holds the expected view, that toolbarLayout and layoutToolbar are the same object, and that statusPage is the FlowLayout that was passed in.